The popup backgrounds in DiscoverHelpPopup and the other help popups build their drawable through an unclear class named a_2 and set its corner radius through a method called f. Nobody reading them can tell what they do. The calls should use clear names for the pointer-bubble drawable and its corner-radius setter, with the same look and behaviour as today.

DiscoverHelpPopup builds its background from am.drawable.a_2. The constructor takes the colour, padding, radius, 0, Gravity.NO_GRAVITY, 5 and the stroke width. It then calls f(mRadiusPx) and sets the result with setBackgroundDrawable. From the arguments, a_2 is probably a bubble drawable with a pointer, and f probably sets the corner radius, but neither name says so. I want to call PointerDrawable and setCornerRadius instead, with the same arguments in the same order, so the rendered popup stays as it is.

The library side has to offer those names, so I still need to check the drawable class itself. The same a_2/f pattern sits in AccountHelpPopup, HomePageHelpPopup, AreaPopup, XhHelpPopup, OrderStatusPopup, ShopHelpPopup and ShareHelpPopup, and all of them must move together. The pager adapters that override a(...) and a() and name a_2 as their view-holder type also need onCreateViewHolder, onBindViewHolder and getItemCount, or they will stop compiling. AreaPopup's adapter needs onBindItem and createViewHolder. The build compiling is the main check. Beyond that, a quick visual check of one popup should confirm the corner radius and pointer look the same.